The shared fragment base class now exposes the initial UI state as a Kotlin property, so fragments still overriding a getInitialUiState() function no longer compile. Update every fragment, this one included, and keep those trivial accessors excluded from the Jacoco coverage report.

OrderIsMissingFragment already overrides stateType and model as properties, but it still overrides getInitialUiState() as a function. That probably no longer matches what MviDaggerComposeFragment declares, so I'll turn it into an initialUiState property whose getter builds a fresh OrderIsMissingUiState each time, the same as the function did. The two existing properties carry @ExcludeFromJacocoGeneratedReport with no use-site target. On a Kotlin property with only a getter, that annotation probably lands on the property, not on the generated getter method that Jacoco reports on. So I'll switch all three to @get: to make sure the exclusion sits on the getter.

The same conversion is needed across the other MVI fragments: the SNP, UCO, delivery code and GotOrder ones. A full build should catch any override I miss. Tests don't change behaviour here. A coverage report should confirm these getters stay excluded.